The `getBitmap(width, height, boolean)` overrides across the camera classes give the third parameter a different name in each one, such as fIsSubProcess, bHurry or bAvoidFlickering. This hides the shared meaning and makes the code hard to read. Every implementation should use one consistent name that says what the flag is.

In this class, `getBitmap` takes `sx`, `sy` and `fIsSubProcess`. The flag does two things. It is passed to `getScaleState().getScaleDown(...)` when decoding a JPEG buffer. In the finally block it decides whether to keep the connection open: `disconnect()` runs unless the flag is true and a bitmap was obtained. Sibling implementations use this parameter the same way under other names, including bAllowScaleDown, bIsThreaded and desaturate. CameraSynologySurveillanceStation43 even names its first two parameters reqHeight and reqWidth, in that order. The names describe guesses about purpose rather than the shared contract, so I'm standardising on `bForeground` and on width/height.

This is a pure rename. The same value still reaches `getScaleDown`, `processFrame` and the disconnect condition, so behaviour is unchanged. I rename inside the body rather than adding a local alias so the code stays minimal. The other getBitmap implementations need the same treatment, and the interface declaration probably deserves a look for consistency. Existing tests should pass unchanged. No new test is warranted beyond a compile check.